In ServicePairDeserializer, the local variable names are unclear. `kString` holds the service name read from the first array element. `servicesData` holds a single ServiceData and reads as a plural. Rename both so the deserializer is easier to follow. Behaviour must not change.

The deserializer takes a JSON array and reads element 0 as a string into `kString`. It reads element 1 as an object and builds a ServiceData from domain, tfa, keywords and documentation, storing it in `servicesData`. It then checks the string with Objects.requireNonNull and returns a ServicePair built from the two. `kString` only says that the value was a key and is a string. What it actually is, is the service's name, so `name` says more. `servicesData` suggests a collection even though it holds one ServiceData instance, so `serviceData` matches the type.

This is a pure local rename. The method signature, the order of calls and the null check on the name all stay the same. Nothing outside the method can see these locals, so no other file needs to change. Existing deserialization tests should pass unchanged. One worth confirming still holds is that an array with a valid name and value object produces a ServicePair with that name and data.